Tapping a table tile in the phone app does nothing today. Users see the list and the live badges, but they cannot watch a table. Tapping a tile should open that table's HLS stream full screen, with sound. From there the user needs to step to the previous or next table, wrapping around at the ends. Back or a back button returns to the list. If a stream is not broadcasting, they should get a clear message and a retry. A warning should also appear when the connection is causing stalls or poor playback, so users know the problem is their network.

Right now the activity handles the license, loading and table layers. It builds one tile per stream with a thumbnail, and `onStatus` updates the live badges. The tile card has no click handler. There is no player, so the app stops at the list and the actual viewing is missing. The layout probably already has a player layer with a `playerView`, top and bottom bars, title, live tag, spinner, message, retry and a network warning. I want to confirm those ids before I wire them.

I'll use a single ExoPlayer built lazily the first time a tile is tapped. It stays attached to `playerView` while the user moves between tables, and `play(s)` just swaps the media source and prepares again. That avoids tearing down the surface on every prev/next. Closing the player releases it, nulls it and clears `current`, so nothing decodes behind the list. The streams are HLS, so I build an `HlsMediaSource` on a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed and an identifying user agent. I also give the MediaItem a live configuration with an 8000 ms target offset, so "go live" via `seekToDefaultPosition` has a sensible edge to return to. Volume stays at the default, which is what "with sound" means here.

For the quality warning I route player signals into a `NetworkMonitor`. Its callback sets `netWarn`'s text and shows it whenever quality is not GOOD. That class and its rules still need a look alongside this work. The player feeds it three things. The first is stalls, but only a BUFFERING state that comes after READY has been seen, tracked with `wasReady`; otherwise the initial load would count as a stall. The second is dropped-frame counts from the analytics listener. The third is bandwidth estimates converted to kbps. Each new `play` resets the monitor and `wasReady`, so one bad table does not taint the next.

There are several edge cases. `step` looks up `current` by index in `streams` and does nothing if it is missing, for example after the list has been refreshed. Otherwise it wraps modulo the list size in both directions. `onStatus` has to keep the player's live tag in sync for the current stream, and it must not touch it once `current` is cleared. When a player error occurs, the spinner hides and the offline/not-broadcasting strings appear together with a retry button. Retry calls `play(current)` again, which hides the message and re-prepares. Back has to close the player when the player layer is visible and otherwise keep the normal behaviour. That means overriding the deprecated `onBackPressed`. Lifecycle matters too: pause in `onPause`, resume in `onResume`, release in `onDestroy`. Tapping the video toggles both bars together.

There is also a test helper to deal with. ExoPlayer schedules work with delayed messages, and under Robolectric the shared `waitFor` only runs the main looper's current queue. Conditions such as the error message becoming visible would then never come true. I'll change it to idle the looper for a short 10 ms duration each pass, so the clock advances as well.

The tests should check the following. Tapping the first tile shows the player layer and hides the tables. The title and media URI match the stream, and volume is 1. Prev from the first table wraps to the last, and next returns. Back shows the table layer, leaves `playerView.player` null, releases the old player and does not finish the activity. A stream that doesn't exist shows the not-broadcasting message and retry, and retry hides the message and leaves the player out of IDLE. The monitor gets its own unit tests: repeated stalls escalate from UNSTABLE to POOR without repeating unchanged qualities, dropped-frame thresholds apply, the bandwidth spread needs four samples, and reset reports GOOD.